When setup is called on the main thread, it keeps waiting after the first metadata has already been fetched and applied. It only returns once the experiments are processed or the metadata timeout runs out. Setup should return as soon as the first config is applied, so app startup is not held up and variables already carry the fetched values.

ProcessUpdateTask waits for the listeners. It then stores and applies a new config unless a newer version was applied in the meantime, calling currentState.setConfig and manager.processResponse, and then runs next. The setup task se counts down Apptimize.t only once the experiments were first processed. So a setup blocked on the main thread stays blocked after the config is already in place, probably until the updateMetaDataTimeout runs out. The simplest point of release is right after processResponse, inside the branch that actually applies the state. I will count down Apptimize.t there.

A config skipped as stale does not release anything. Calling countDown again later, or after se's own count-down, should be harmless if t is a one-count latch. That still needs a check. The class docs of ProcessUpdateTask and se both need to mention the new release point. The test should run setup with a long timeout against a stubbed metadata endpoint. It should assert that setup returns well before that timeout and that a string variable already reads the stubbed value.